The activity that posts a topic comment or reply does not compile against the request helper. The listener it passes for the JSON post expects a String, but the helper delivers a parsed JSON object. Comment posting should build and behave as before.

In TopicMainDetailCommentActivity, sending a comment calls HttpRequestUtil.postJsonMap with a Response.Listener<String>. The helper's JSON post probably delivers a fastjson JSONObject, since other callers of the same kind of request are moving to Response.Listener<JSONObject>. That type mismatch breaks the build. The smallest fix is to declare the listener as Response.Listener<JSONObject>, change onResponse to take a JSONObject, and import com.alibaba.fastjson.JSONObject. I prefer this to adding a String-returning overload in the helper, because that would split the request layer for no gain.

The body of onResponse needs a look wherever it treats response as a String. Calling toString() before parsing keeps it working. The comment there says every outcome leaves reply mode and closes the popup. That should still hold, including the server-error path. A test should check that a JSON post reaches the listener as a parsed object with its code and message intact.